The string-valued measurement preferences (app instance ID, last trigger, rollout state) are declared with a lifecycle-subscription type, even though they are used as simple stored string values read through get(). This misleads readers and tooling. Give these fields a type that says what they are.

Right now MeasurementPrefs declares appInstanceId, lastTrigger and rolloutState as LifecycleSubscription. The runnable here uses them as plain stored strings. When it checks whether there is an app ID, it works with appInstanceId. When the FirebaseRemoteConfig class is missing, it checks whether rolloutState.get() is non-empty and then logs "Remote config removed with active feature rollouts". Neighbouring fields already have specific preference types, such as LongPreference for firstOpenTime and FlagPreference for adPersonalization. So the fix is to give these three fields a string-preference type, StringPreference, and not keep a generic subscription type with casts at each use.

The local variables in this runnable that hold appInstanceId and rolloutState must change type to match the fields. Any other users of these fields in the project still need a look, in case they relied on LifecycleSubscription behaviour. StringPreference probably has to offer the same get(), and presumably set(), that callers use today. A test should pin down that an empty versus a non-empty rolloutState still decides whether the notice is logged when remote config is absent. It should also check that appInstanceId still round-trips.